The status-check task in pe.com.renlerel.http builds against a local task base class, a home-grown JSON converter and a config class whose names no longer match the rest of the app. The sibling tasks are moving onto the app's own AsyncTask, the standard Gson converter for Retrofit and the app.taxi ServerConfig. This task should match them so the module builds and every network task behaves the same way.

ConsultarEstadoTask currently extends the generic AsyncTaskBase<Object, Void, BeanGeneric>. Because of that, onPostExecute takes a BeanGeneric, and doInBackground casts its Object[] params to Void[] before handing them to fetchStatus. It builds its Retrofit instance with JsonConverters.create() and imports ServerConfig from the config package. The other tasks are switching to app.state.AsyncTask, which they extend raw. They use GsonConverterFactory.create() and app.taxi.ServerConfig. If this file is left alone, it keeps pointing at types the rest of the code is abandoning.

I'll extend the raw app.state.AsyncTask, like NearbyDriversTask and LastDriverPositionTask do. I won't try to parameterize it, to stay consistent with them. With the raw type, onPostExecute receives an Object, so I cast it to BeanGeneric before deliverResult. A null result still passes through that cast. The (Void[]) cast on an Object[] was fragile, and fetchStatus apparently takes varargs, so I call it with no arguments instead. I'll swap the converter for GsonConverterFactory.create(). BeanGeneric should deserialize the same way, but that is probably worth checking against a real response. I still need to check which ServerConfig method this task uses to build the server URL, since SaveServiceTask moves from getServerUrl to getBaseUrl. A test should run the task against a stubbed server and confirm deliverResult receives the parsed BeanGeneric.